The two static fields on GameMidlet, titleText and launchCode, and GameState.getTitle() have misleading names. They actually hold the host name and port number of the server the game connects to. The default port is 14445. Every selection screen copies the chosen entry into them, and the frame header prints the value.

Anyone reading the selection, reset or drawing code is led to think these are a display title and some launch flag. That makes connection-related changes error-prone. I want the names and the nearby comments to say what the values mean, with no change in behaviour.

Today GameMidlet declares titleText and launchCode. Its static initializer fills titleText from its encoded short table and sets launchCode to 14445. In this class, arrange() copies Assets2.titles() and ArrayStore.launchCodes() at ArrayOps.currentIndex() into those fields. The reset path, which also sets delayTicks to 30, clears them back to null and 0. The frame drawing builds its header text from GameState.getTitle(). GameScreen2 does the same copy at two points, indexed by ArrayOps.getSelection(). A string paired with a port-like integer defaulting to 14445 reads as a server address, not a title and a code. The names hide that, and the class comment and the comment in arrange() repeat the wrong picture by talking about "title" and "launch code".

I'm going to rename the fields to serverHost and serverPort, and GameState.getTitle() to getServerHost(). Every reader and writer then follows: this class's drawFrame call, the reset branch and arrange(), both blocks in GameScreen2, and the GameMidlet initializer. I'll also update the two comments so they say host and port. I'm leaving the table accessors Assets2.titles(), Assets2.getTitleTexts(), ArrayStore.launchCodes() and ArrayStore.getLaunchCodes() named as they are for now. Renaming them too would spread the change further, and the field names are what make the call sites readable. A later pass could align them.

There are no edge cases in behaviour, because nothing semantic moves. The reset branch still clears to null and 0. arrange() still takes both values from the same index, as its comment says, and ByteReader.select still runs only when the resource differs from the current one. The drawFrame call must keep its exact argument order, with only the accessor name changing. Other callers of getTitle() or the old field names, probably in networking code, have to be found and updated or the build breaks. I need to grep the whole project rather than rely on the files I'm editing.

For testing, the compile itself catches missed references. Beyond that, a test should pin down three things. After arrange() at a given index, serverHost and serverPort must equal the titles and launch-code entries at that same index. After the reset path they must be null and 0. getServerHost() must return whatever GameMidlet.serverHost holds, so the drawn header text is unchanged from before.